The list fast scroller treats the host container as its own content. Its views merge straight into the parent it attaches to. The handle's hide animation also starts from the whole parent's width, not the handle's own width, so the handle jumps or stretches when it collapses. The scroller should be its own separate overlay, and collapsing should start from the handle's actual current width.

At present `inflateScroller` inflates `tools_media_import_list_scroller_view` with attachToRoot true. That call returns root itself, so "content" is the host ViewGroup. Then `findHandleView` and the related lookups search the whole host hierarchy instead of the scroller's own layout. Separately, the hide path in the `bubbleView.isShown && valueAnimator == null` branch builds a `ValueAnimator` from `root.width` down to `dipToPx(config.hideWidth)`. Unless the handle really spans the root, the first frame snaps the handle out to the container width before it shrinks.

I'll inflate with attachToRoot false so the layout's own root comes back. I'll cast that to ViewGroup and add it to root by hand, which keeps the overlay distinct and returns it as content. I'll start the animation from `handleView.width` so it runs from where the handle actually is. One edge case is that the handle width could be 0 if it was never laid out. That still needs a look, but hide normally runs after a drag, so it's probably fine. Although inflating with attachToRoot false still applies root-derived layout params, I need to check that the overlay still sizes and positions correctly inside root. Subclasses overriding `inflateScroller` are unaffected. A test should confirm that content is not the root, that it is a child of root, and that the hide animator's first value equals the handle width.